When a demo account's balance is lost, the robot screen gives no sign of it and offers no way to top it up. Users should see an alert offering to refill their demo balance to the starting amount, with that amount shown in the account's currency.

The robot fragment reacts to risk-management, no-connection and switch-account alerts by calling the matching method on alertDialogs. Every other event falls into the `else -> Unit` branch. So when a LoseDemoDialog event arrives, nothing happens, and the user is never told that a demo refill is available. The simplest fix is one more branch in the same `when`. It calls alertDialogs.showInsufficientDemoFunds with event.newDemoBalance, which keeps this in line with how the other alerts are handled. I pass an empty callback for now. The dialog itself, and whatever the refill button should do, probably still need a look in the alert-dialog helper.

In AccountSelectionTest, the demo balance already settles at "\u202A\u011010,000.00" and equals Broker.DEMO_START_AMOUNT. The test should then find the one AlertDialogFragment and pull its message text from the dialog's decor view. It should assert that the text reads exactly "Refill your demo balance up to \u202A\u011010,000.". That pins down the currency symbol, the left-to-right embedding mark, and the whole-number format.